The banner carousel no longer matches the shared image-and-text layout it inflates. That layout's view ids are now generic, and the slide's picture comes from its icon URL. Banners should again show the icon, title and description in the right places, and still report taps.

Right now `onBindViewHolder` takes the `ImageTextBinding3` for the row. It loads `slide.getImageUrl()` into `binding.ivIcon` and sets `tvTitle` and `tvDescription`. The layout behind `ImageTextBinding3` now uses shared names like `iconImage`, `subtitleText` and `titleText`, matching the coupon and section adapters. The slide's picture should come from `getIconUrl()`, so these references have to move to the new names. A small wrapper to hide the binding isn't worth it for one bind method. I only need to repoint the fields.

The catch is the mapping. The text slot I filled as `tvTitle` probably sits where `subtitleText` is now, and the description probably goes into `titleText`. I should check the XML so the texts aren't swapped on screen. The click listener that calls `notifyBannerClicked` stays as it is. A test should bind one slide and check four things: the icon URL reaches `iconImage`, the title lands in `subtitleText`, the description lands in `titleText`, and tapping the root still fires the banner callback.